Shop and branch records are stored in ExamDetails, but their id goes into the `duration` field and their name into `placeholder`. This makes the branch code in Shobe_Activity and its sibling screens hard to read, and the explanatory comments only exist to excuse the mismatch. Shop and branch data should be read and written under names that say what they hold.

At present, Shobe_Activity builds each branch as an ExamDetails object. It stores the shobe id with setDuration, the name with setPlaceholder and the "poshesh" text with setSummary. populateSpinner reads these back the same way through getDuration and getPlaceholder, and logs the placeholder. A comment explains that duration carries the id and placeholder the name. LunchMenuActivity, MainActivity and Shobe_Activity_new follow the same convention. ExamDetails already has a getShopId that simply returns duration, and getId does the same.

Adding more alias accessors on top of the misnamed fields would leave two names for the same value. Instead I'll rename the fields themselves to shopId and name, with matching getters and setters. I'll drop the old getShopId alias and point getId at shopId. The defaults stay as they are: -1 for the id and "---" for the name. The "---" default still matters because the class is Serializable and the spinner or list may show a record that never had its name set.

Every caller has to be updated, including ones in files I haven't opened yet, and I need to check whether anything still uses duration for an actual time length. Renaming a field of a Serializable class changes its serialized form, so any stored instances probably need a look. A test should confirm that a branch built from JSON returns its id from getShopId and getId and its shobe_name from getName.